The app's navigation is inconsistent with the screens we now want people to use. The Search entry in the side drawer still opens the old search screen instead of the abstracts search. The Facebook and Twitter entries still open the old web viewer. The landing-page grid needs the same fix, and both places should end up on the same screens. The version check that runs in the shared base activity should also keep compiling and sending its assoc_id, conf_id and api_key parameters once the HTTP helper it uses expects the general name/value pair type.

The drawer is built in BaseActivity. Each PrimaryDrawerItem carries a DrawerItemTag that names the activity class to launch. Identifier 2, the Search item, points at Search. The Facebook entry (case 14) and the Twitter case below it each build an Intent to WebViewer, passing a fixed "title" extra and a "url" extra taken from config.facebook_url and config.twitter_url. Both run only when Network.networkState reports a connection. LandingPageActivity has the same three targets in its grid tiles. If I change only one of these places, the drawer and the grid open different screens for the same label.

The smallest change is to point those three targets at SearchAbstracts and ImageWebViewer. I keep the Intent setup as it is: the "title" and "url" extras, the network guard, and the DrawerItemTag title of getString(R.string.search). That means the new viewer has to read the same two extras WebViewer read, and I still need to confirm that. I could instead keep the old class names and change what they do, but that would quietly alter every other caller of Search and WebViewer. Switching the references keeps the change explicit and easy to search for. I also need to look for any remaining callers of Search or WebViewer elsewhere in the project, along with their manifest entries. Any that stay will keep opening the old screens.

In checkForUpdates, the version request builds its parameters as a List of BasicNameValuePair. Java generics are invariant, so that list is not a List of NameValuePair. Whatever consumes it, probably a shared request helper, would reject it if its parameter is typed on the interface. Declaring the list as List<NameValuePair> fixes that and leaves the elements alone. They are still BasicNameValuePair instances for assoc_id, conf_id and api_key, so the BasicNameValuePair import stays and I add the NameValuePair import. The wire format should be unchanged, and the initial capacity of 3 still fits.

For tests, I want the drawer's Search item to start SearchAbstracts and the grid's Search tile to start the same class. The Facebook and Twitter entries, from both the drawer and the grid, should start ImageWebViewer with the expected title and the configured URL. When there is no network, neither social entry should start an activity. For the version check, I want a test asserting that exactly the three keys go out with the config values, so the type change is known not to have changed the request.